The app uses several different names for the same things. Translating a label, or translating a format string and filling it in, goes by one name on some screens, another in the printer code, and a third in the share-ticket text. The settings store's business name and ticket footer are also read in more than one way. The share-ticket builder still uses the older names, so it no longer matches how the rest of the app does this. I want the whole app to use one shared way to translate and to read settings. The shared ticket text must come out exactly as it does today.

The action that shares a sale builds its text in a buildString block. It writes the business name, then a "Ticket %s" line, then the date and customer joined by " · ". A VOIDED banner follows only when the status is exactly "VOIDED". Then come the item lines, the subtotal, and a "Descuento" line only when discountCents is greater than zero. After that it writes the total and the payment label: CASH, CARD and TRANSFER are translated, and any other method is printed as stored. Received and change amounts appear only for CASH. The footer is added when it is not blank. Each formatted line goes through formatLocalized, and the store is read as third.businessName and third.ticketFooter.

The other call sites are being moved to a single helper pair. The printer and the scan handler now use localize and localizeFormat in place of tr, trFormat, printerText and printerFormat. The printer also reads settings.getBusinessName(). This file is still on formatLocalized and on property-style access, so it falls out of line with that. I will rename the calls to localizeFormat and read the store through getBusinessName() and getTicketFooter(). I could keep formatLocalized as a thin alias so this file would not need touching. I prefer not to, because that keeps the very duplication the clean-up is meant to remove.

Behaviour has to stay byte-for-byte the same. The format strings double as translation keys, so they must not change, including the Spanish ones like "Descuento: -%s" and "Vuelto: %s" and the middle dot in "%s · %s". The footer getter ends up called twice, once for the blank check and once to append it. That is harmless as long as it is a plain preferences read, though I could hoist it into a local. The comment about the default value for an absent key should still hold, but that depends on the getter's body, which I still need to check. I also need to confirm that formatLocalized has no other callers before deleting it. The other renamed helpers and SettingsStore members probably need a sweep of their remaining callers too.

A test should build share text for a few cases and compare it against the current output. One is a CASH sale with a positive discount, which should show the received and change lines. Others are a CARD sale with zero discount, an unknown payment method, a VOIDED sale, and a store holding a blank footer.